Fragments still expose their screen name and view model through overridden getter functions such as getScreenName(), getViewModel() and getCalendarViewModel(), while the base classes now expect Kotlin properties. The edit calendar event screen should follow that property style so it compiles and behaves like its siblings, including the delete flow that reads the loaded event info.

EditCalendarEventFragment keeps a private viewModel delegate and then overrides three functions: getScreenName() returns title, while getViewModel() and getCalendarViewModel() both return that same delegate. Sibling fragments such as CreateCalendarEventFragment and CalendarEventSelectChildrenFragment are moving to override val viewModel and override val screenName, and BaseManageCalendarEventFragment probably now declares those as abstract properties. If the base class no longer has getCalendarViewModel, then the single viewModel override, typed as EditCalendarEventViewModel, has to serve for both the generic and the calendar-specific view model. That still needs checking against the base class. The view model's exposed data also seems to have been renamed from eventFullInfoLiveData to eventInfo, so the delete handler has to read that name instead.

I make screenName a getter, `get() = title`, and not a stored value. That way it follows whatever title is at that moment, as the function did, and is not frozen at construction. The viewModel delegate stays lazy, so navArgs is still read only on first use. A test should check that delete does nothing until eventInfo has a value, and that a published event still goes to the delete bottom sheet.